The MultiBarcodeReader interface declares its methods with an unclear parameter type, b_2, and returns app.barcode.ScanResult. Callers cannot tell what image type to pass. It should take a zxing BinaryBitmap and return zxing Result arrays, so it lines up with the library it wraps.

Today MultiBarcodeReader's decodeMultiple and decodeMultipleWithHints accept a com.google.zxing.b_2 and return app.barcode.ScanResult[]. Both names are unclear. Anyone implementing or calling the interface has to work out what b_2 is, and has to bridge between ScanResult and the library's own result type. Other classes in the project are being moved to meaningful library types in the same way, for example the executor supplier and platform decoder, so this interface should follow.

I will change the parameter to com.google.zxing.BinaryBitmap and the return type to com.google.zxing.Result[], and drop the ScanResult import. The NotFoundException throws clause and the raw Map hints parameter stay as they are. I keep the raw Map rather than adding generics so that existing implementors still compile.

Every implementor and caller of the interface probably still refers to b_2 or ScanResult, so I need to check and update those. A compile-level test should confirm that an implementation returning Result[] from a BinaryBitmap satisfies the interface and that a miss still throws NotFoundException.